The AFAdSDKError enum pairs each error with a hand-typed numeric code, and the codes are exposed through getCode(). Those numbers repeat what the enum constants already identify and can drift out of step when errors are added or reordered. Errors should be identified by their enum value and carry only their description text.

Today each AFAdSDKError constant is built with an int code (1 to 4) and a description format. The constructor stores both, and getCode() returns the int. The code adds nothing: the constant itself already tells the errors apart, and a second hand-kept numbering is one more thing to keep in sync. I drop the code field, the int parameter and getCode(). The constructor keeps only the description, which still sets both descriptionFormat and description. I could derive a number from ordinal() instead, but that keeps a fragile numeric identity alive for no clear consumer, so removing it is cleaner.

getDescription() and the formatting of the bad-URL message through its "%s" placeholder stay as they are. Before finishing I still need to search the project for getCode() callers and anything that switches on or logs the numeric codes. Those must be moved to compare enum values directly. A test should pin down that each constant still returns its expected description and that the bad-URL message formats correctly.